The policy binding views for FEO and ICA policies are only tested against fixed data, so nothing shows that they follow live changes. Adding or removing a global binding should show up the next time the policy's binding view is fetched. Asking for the bindings of a policy that does not exist should fail with NITRO error 258. Filtering the ICA policy binding listing by name should return only the matching policy. The FEO binding test should create and clean up its own policies, and the expired-session check should use the service that actually logged out.

Today the feoPolicyBinding test reads "fp-img" and "fp-js" through feopolicy_binding.get and checks their lbvserver, csvserver and feoglobal bindings. It never creates those policies, so it relies on them already existing on the target. It only reads, so it proves the aggregate binding view can be parsed but not that it tracks changes. The icapolicy_binding test has the same gap: it reads the feoglobal-like icaglobal bindings for "ip-edt" but never changes them.

I want the FEO test to own its data. I add both policies at the start with the feo helper, using rule "true" and actions IMG and JS, and delete them by name in a finally block. The cleanup matters because the feopolicy test earlier in the class asserts feopolicy.count is 4 and checks the exact name lists from get and get_filtered. If fp-img or fp-js were left behind, those assertions would break depending on test order. The existing expectations for the lbvserver and csvserver bindings on fp-img, and the feoglobal binding at priority 10 on fp-js, stay as they are. Those bindings probably come from other state that the change to the other files has to keep consistent with freshly added policies. I need to check that.

For the round trip, I bind fp-img globally with feoglobal_feopolicy_binding.add at priority 120, type REQ_DEFAULT, goto END. Then I expect "feoglobal 120 END" in its feoglobal bindings. After deleting it, passing null for the goto expression since delete keys on name, priority and type, the feoglobal bindings must be null again. I do the same on the ICA side for "ip-tcp" at priority 40 with ICA_REQ_DEFAULT, through icaglobal_icapolicy_binding. I check that the global binding appears and then goes away before the two-name lookup. That way the later assertions on both[0] still see the original crvserver data and no leftover global entry.

Two new edge cases go in. A lookup of a nonexistent FEO policy must raise nitro_exception with error code 258, not return an empty object. I place that inside the try, so cleanup still runs if it fails. And icapolicy_binding.get with an options object whose filter is "name:ip-tcp" must return exactly one entry, "ip-tcp". This sits next to the unfiltered get with new options(), which keeps its expectation of ip-edt with one vpnvserver binding and ip-tcp with none.

I drop the two checks that passed set_args through options: "rule:true" on feopolicy.get and "type:ICA_REQ_DEFAULT" on icaglobal_icapolicy_binding.get. Filtering on those resources is already covered by get_filtered with both string and where-style filters. I don't want the suite to pin what args do on a plain get for these types. The remaining get_filtered and count_filtered assertions stay unchanged.

Finally, the session test currently copies the session id of a logged-in service into a second nitro_service called "stale", logs the first out, and expects 444 from the stale one plus isLogin false. I simplify it to calling feopolicy.get on the logged-out service itself and expecting 444. The assertFalse on isLogin goes, and with it the now-unused assertFalse import. The wrong-password login check stays. Whatever serves these requests probably needs matching work in the other files, so that bindings, error 258 and name filters behave the way these assertions describe.